Tests leak state through the support library's LocalBroadcastManager: its process-wide singleton survives from one test to the next because the JVM outlives each test. Each test's app start should look like a fresh process, so earlier tests cannot affect later ones.

TestFunApplication already imitates a new process before FunApplication.onCreate runs. It resets the replacement backend and uses reflection to null EventBus's static defaultInstance. LocalBroadcastManager keeps a similar static singleton, mInstance. It probably holds the context it was first created with, the receivers registered by activities from earlier tests, and a handler bound to an earlier main looper. Broadcasts in a later test can then go to stale receivers, or be delivered at the wrong time. The spinner shadow in PictureCommentsTest, which fakes laid-out selection behaviour, may have been covering for this. Once the singleton is cleared, I expect that shadow and its imports can go, though that needs checking.

I'll null mInstance the same way as defaultInstance, and move the reflection into a small helper shared by both. Unregistering receivers after each test would be the other option, but it is fragile because every test would have to remember it. The field name depends on the support library version. If it is missing, the existing catch turns that into an AssertionError, so the test fails loudly instead of going silently stale. A test should run several tests in a row that rely on local broadcasts, with PictureCommentsTest passing without the shadow.